Tapping a playlist in the playlists tab only starts playing it, so there is no way to open a playlist and see its songs. Users need to see what a playlist holds, take a song out of it, and add more songs to it. A tap should open the playlist's songs. Playing the whole playlist should move to the row's more menu.

Right now a playlist row's click plays the playlist. The item-menu tests depend on that. Several places tap a PlaylistFragment row and then expect the queue to hold that playlist's songs. For the empty most-played list, they expect the "no song to play" toast. Once PlaylistFragment overrides onItemClick, a tap will add a songs screen into fl_list_root on the child back stack and will no longer play anything. So every one of those tests has to open the row's more menu and press pw_play. Their queue and toast assertions stay the same, because Play from the menu should act exactly as the old tap did, for the empty smart list too.

The new behaviour itself belongs in the tabs tests. There a tap on a user playlist shows its songs under its name. In that view the song menu's add-to-playlist slot becomes "remove from playlist" and drops the song from both the list and the database. The list's add button opens PlaylistAddSongActivity for that playlist. This also means the SongMenu unit test that tagged the anchor by hand can go, since a real screen now sets the tag. The add screen's title check probably moves to the end-to-end test too.